The string list composable passes an intrinsic-size option to the column modifier through a type named IntrinsicSizeOption, which is not Compose's own intrinsic sizing enum. The call should use Compose's standard minimum intrinsic size so the column sizes itself as intended and the code compiles cleanly.

Inside the shouldExecute branch of StringListKt, the composable builds modifier22 by calling Logger6.applyIntrinsicSize on modifier2 with IntrinsicSizeOption.Min. The column that follows takes its measure policy from ColumnKt.columnMeasurePolicy with top arrangement and start alignment. The option type is probably a leftover or misnamed type rather than androidx.compose.foundation.layout.IntrinsicSize. If so, the argument either fails to resolve or does not match what a height/width-by-intrinsic modifier expects. The fix is to import IntrinsicSize and pass IntrinsicSize.Min, keeping the Min semantics. I am not changing the helper itself or adding a wrapper enum, since mapping between two enums would only hide the mismatch.

Logger6.applyIntrinsicSize's parameter type still needs a look to confirm that it accepts IntrinsicSize. A related file has the same kind of type fix: a fill modifier there is now typed as Modifier instead of SizeFill. A test should check that the column measures at the minimum intrinsic size of its widest or tallest string item.